The notification-click insert adapter extends an unclearly named base class, `y2.d_2`, and overrides methods named `c()` and `e()`, so it is hard to read. It should use Room's standard insertion adapter API, as the other DAO inserters are being moved to, so the DAO layer reads consistently and is easier to maintain.

Right now `NotificationInsertAdapter` extends `y2.d_2`, calls `super(database, 1)`, and overrides `c()` to return the INSERT OR IGNORE statement for `NotificationCenter` and `e()` to bind a `NotificationClick`. The behaviour is plain: `notiId` is bound directly, and the click date is null-checked. The problem is that nothing in those names says what they do. I'm moving it onto `androidx.room.EntityInsertionAdapter<Object>`, the same way I'm moving the Salary, Region, Banner and other inserters. That means renaming `c()` to `createQuery()` and `e()` to `bind()`, and passing only the database to the constructor. The extra `1` argument goes away because Room's constructor has no such parameter.

I keep the SQL and the binding code exactly as they are, including the OR IGNORE conflict rule, so the earlier click date is still kept. Anything that calls this adapter through the old base-class methods probably still needs a look. A test should insert the same notification id twice and check that the first `clickedDate` stays.